Several lookup methods in the province database helper have parameter names that do not match what they take. `getCityDTOs(String, boolean)` calls its province id `provinceDTO`. Both `getProvinceDTOByProvinceCode` and `getProvinceDTOByProvinceId` call their argument `citycode`. Anyone reading or calling these methods is pointed at the wrong kind of value: a DTO instead of an id, or a city code instead of a province code or id. That invites mistakes at call sites. The parameters should be named for what they actually are, and no behaviour should change.

In `getCityDTOs(String provinceDTO, boolean isAll)`, the string is a province id. The `ProvinceDTO` overload forwards `provinceDTO.getId()` to it, and the value is bound into the `rawQuery` arguments through `String.valueOf`. The nearby comment already calls it an id that should match a ProvinceId. `getProvinceDTOByProvinceCode` returns null when its argument is null, otherwise binds it as the single query argument. `getProvinceDTOByProvinceId` has the same shape. Both name that argument `citycode`, probably from copying a city lookup. The code runs correctly. The names are simply wrong, and the method names are the only hint of what to pass.

So I am renaming each parameter to match its role: `provinceId` in `getCityDTOs`, `provinceCode` in the by-code lookup, and `provinceId` in the by-id lookup. Every use inside each method has to change with it: the null guards and the `rawQuery` argument arrays. That includes the `String.valueOf` call in `getCityDTOs`, which keeps its null-to-"null" behaviour. Java parameter names are not part of a method's signature, so callers need no changes. I could also rename the methods or change the `ProvinceDTO` overload, but that would touch call sites across the project, and the method names are already accurate. Only the parameter names mislead, so I am limiting the change to them.

Nothing else changes. The SQL strings, the null checks that return null, the cursor handling and the `ProvinceDTO` and `CityDTO` construction all stay as they are. One thing still needs a look: whether any javadoc elsewhere in the file refers to the old names, since it would go stale. No new test is really needed. Existing tests of these lookups, if there are any, should still pass unchanged: a null argument returns null, and a known code or id returns the matching row.